In the account management screen, the request object used to delete an account is named `request3`. The name says nothing about what it does, so the delete branch is hard to read. It should get a descriptive name, and behavior must stay exactly the same.

In the delete branch, when the selected username is not the logged-in user, the code creates an ApiRequest and adds it to `disposables`. It attaches `deleteCallback` and passes it to `presenter.updateAccountStatus(token, accountId, ...)`, then shows `progressDialog` if there is one. The local name `request3` hints at a numbered series of requests and hides that this one performs a deletion. The existing comment already has to explain that deletion goes through updateAccountStatus with only the account id. Renaming the variable to `deleteRequest` makes the intent plain at the call site.

The rename is purely local to this block, so nothing else changes. The object is still added to disposables, the callback is still deleteCallback, and the presenter call and progress dialog handling stay as they are. I'll keep the comment, because it explains a non-obvious API choice. I'll also check that `deleteRequest` doesn't shadow another name in the enclosing scope. No test should change behavior; the existing delete flow should still pass.